In the color screen fragment, the three methods that send the picked color to the light are called sendColor1, sendColor2 and sendColor3. The names give no hint of which picker mode each one serves. Anyone reading sendColorByMode, or a comment that mentions these methods, has to open every method to learn that one handles full RGB and wheel, one handles warm/cold, and one handles black/white. Rename them, and update the comments and local variable names that go with them, so the code explains itself. The bytes sent to the device must stay exactly the same.

Right now sendColorByMode switches on colorPickerMode. COLOR_FULL and COLOR_WHEEL both call sendColor1. COLOR_WARM_COLD calls sendColor2, and COLOR_BLACK_WHITE calls sendColor3. sendColor1 branches on MyApplication's selectMode, which covers both lamps, left or right. sendColor2 maps colorArray[2] onto 0 to 100 as ledr, sets ledg to 100 minus ledr, and builds a 9-byte frame. That frame starts with 0x7e, 0x06, 0x05, 0x02, then ledg, ledr, 0xFF, 0x08, and ends with 0xef. sendColor3 uses the same scaling and puts the one value into all four level bytes. The only link between the numbered names and the picker modes is the switch. Even the Chinese comments above the methods (冷暖 for warm/cold, 黑白 for black/white) have to say what the names leave out.

I'm going with sendColorRgb, sendColorWarmCold and sendColorBlackWhite. The last two follow the COLOR_WARM_COLD and COLOR_BLACK_WHITE constants, so the switch reads one-to-one. For the first one I thought about naming it after a mode, but it serves both COLOR_FULL and COLOR_WHEEL. Naming it after either would be misleading. What those two share is that they send a full RGB color, so "Rgb" is the honest name. I'm not merging the two duplicate case branches, because that changes control flow and this task is only a rename.

The other places that need updating are any text that names these methods. The colorArray doc comment says which senders read only the third entry. The header comments above the warm/cold and black/white methods name the method. The black/white method has an inline comment pointing back to the warm/cold scaling. Inside the warm/cold method, the local array custColor2 carries the old number, so I'm renaming it to command. The black/white method already uses command, so the two will now match. All methods are private, so callers outside this class are probably not affected. I'll still search the project for the old names in case reflection or another comment refers to them.

The risk here is changing behavior by accident. While I rename the array, every byte index and value has to stay the same. That means 0x7e at index 0, ledg at index 4, ledr at index 5, 0xef at index 8, and the array length of 9. The scaling also stays as integer division, colorArray[2] * 100 / 255. The existing comments give examples that must still hold: 128 gives 50 and 255 gives 100. The initial {1, 2, 3} value of colorArray and its note are untouched.

A test should pin down the exact byte arrays each mode sends for a known colorArray. For warm/cold with colorArray[2] = 128, the frame should carry ledg = 50 and ledr = 50. With 255 it should carry ledr = 100 and ledg = 0. For black/white, the same input should put 50 in every level byte. Both COLOR_FULL and COLOR_WHEEL should still go to the RGB sender for each selectMode. Mocking or capturing sendByteToBle would make it easy to compare the sent frames before and after the rename.